The assisted-injection factory adapters, such as the one for FileRegulationsModalDialogViewModel, currently depend on an opaque helper package `v2`, with classes `e` and `h_2`, to wrap themselves in a provider. The names say nothing about what they do, and they tie the adapters to a package whose role is unclear. The adapters should build and expose their providers through Dagger's own standard types, so the code is readable and matches what the rest of the Dagger setup expects. Both `create` and `createFactoryProvider` must keep returning a provider of the same wrapped instance.

Today `FileRegulationsModalDialogViewModel_Factory_Impl` wraps a new instance of itself, built around the delegate factory, by calling `e.a(...)` in both static methods. `createFactoryProvider` declares its return type as `h_2<FileRegulationsModalDialogViewModel.Factory>`, while `create` declares `javax.inject.Provider`. What `e.a` and `h_2` are is unclear from their names. From how they are used, they probably act as an instance-provider helper and a provider type. I want the standard Dagger pieces here: `dagger.internal.InstanceFactory.create` for the wrapping and `dagger.internal.Provider` as the declared type of `createFactoryProvider`. `create` keeps its `javax.inject.Provider` return type, and `InstanceFactory.create` should satisfy it too. I would not collapse the two methods into one. Callers probably rely on each declared type, and the other adapters keep both methods with the same split.

This is not a one-file edit. The same `v2` pattern appears in the Referrals, DrugsNative, AddFile, Tutorial, Login, RateApp, Contact and ShowContactData adapters, so they all move together. Any generated components that call `createFactoryProvider` and store the result as `h_2` still need a look, because their field types have to change as well. Once nothing uses `v2.e` and `v2.h_2`, the imports go away. A test should check that both static methods return a provider whose `get()` hands back a factory adapter, and that calling `create` on that adapter produces a view model built from the delegate's dependencies.